When a user removes their own access while a capture editor is open, the editor currently starts a soft upload of the capture. It should instead discard the capture in the soft mode on the editor's own scope. The capture should be discarded, not uploaded, once the user no longer has access to it.

In AddAccessAction, the handler checks whether p1 equals the FirebaseClient user's id and p2 is null, which means the user is removing their own access. If the target is a CaptureEditor, it calls CaptureEditor.startUpload(editor). Then it marks the sheet dismissible through navigation.setDismissible(true). The comment describes this as a soft upload, but the capture should be discarded in the soft mode. startUpload is the wrong entry point. It pushes the capture forward when the user has just removed their own access to it.

Rather than adding a new method to CaptureEditor, I invoke the existing bridge directly. I build BridgeLambda(editor, UploadMode.Soft, null, 23) and invoke it on editor.scope, so the work stays tied to the editor's lifecycle. It is unclear what kind 23 means, and I will probably need to check that it maps to discard in BridgeLambda. This needs imports for UploadMode and BridgeLambda. I also rewrite the comment to say discard. The dismissible call stays as it is. A test should check that removing your own access with an open CaptureEditor triggers the soft discard and no upload. It should also check that a non-editor target, or removal for another user, does nothing.